On the wallpaper detail screen, the raw image streams opened to decode a wallpaper are never closed. This happens when setting a wallpaper, sharing one, and downloading one. Downloads and shares also carry on as if they worked even when the JPEG was never written. A failed download is still recorded in preferences as done. A failed share still opens the chooser with a URI that has no image behind it. The streams should be released once decoding is finished. A download that fails should record nothing and leave the user where they are. A share should only offer an image that was actually written.

Today, three paths in isaac decode the selected wallpaper the same way: BitmapFactory.decodeStream(getResources().openRawResource(...)). These are the set-wallpaper method and the share and download handlers. None of them keeps a reference to the InputStream, so it is never closed. Each tap leaks one stream until it is finalized. That is small, but it repeats every time the user sets, shares or downloads.

In the set-wallpaper method the decode already sits just above an existing try block. I can turn that into a try-with-resources over the stream and move the decode inside it. The stream then closes after the wallpaper is set, and the catch handles everything as before. The share and download handlers are different. There the bitmap is used later, inside the Dexter permission callback. A try-with-resources around the whole block would not fit well. So I keep a local stream, decode it, and close it straight away in its own try, ignoring IOException. The bitmap no longer needs the stream once it is decoded, so closing it early is fine.

The second problem is that saveImage returns void and only prints its exceptions. The javadoc even says callers carry on whether or not the file was written. In the download callback that means the "emeritus" preference is written and the flow continues after a failed save. I will make saveImage return a boolean. Any exception gives false. On the normal path it returns the result of image.compress, because compress can return false without throwing. In the download callback, a false result returns early, before the preferences editor is touched. I need to check for any other callers of saveImage. They probably just ignore the result, which still compiles. I will update the javadoc to match.

shareImage has the same gap. It inserts a MediaStore row, opens an output stream, compresses, and then always puts the URI into a chooser. That happens even if the open or the compress failed. I will change it to try-with-resources over openOutputStream, so the stream closes on failure too. It should return early both when compress reports false and from the catch. The chooser then only appears for a written image. One edge case: insert can return a null uri. openOutputStream would then throw, which lands in the catch and now returns instead of sharing a null. The inserted row stays behind on failure. Cleaning it up would be a separate change, so I leave it. The fos in saveImage is also not closed when compress throws. I leave that out of scope, since the catch still reports false.

I keep this simple and do not add user-facing error messages, because none of these paths show a toast today. This is in line with the nearby work that makes link-opening taps do nothing quietly when no app can handle them.

A test should pin down a few things. A failed download must leave "emeritus" unset. A failed share must start no chooser activity. A successful download must still record the preference and a successful share must still offer the URI. Checking that streams close is harder under Robolectric. The behavioural checks on preferences and started intents are the ones worth keeping.